Mapping a Subsonic API error code to a user-facing message currently goes through the nested ApiErrors.ErrorCode type, and callers have to know about it. The ApiErrors error surface should be simpler and more uniform, and messages shown to users must stay the same.

Right now ErrorMessageFormatter.format handles SubsonicException.ApiErrorException before the network check. It calls ApiErrors.ErrorCode.userMessageFor(e.code, e.serverMessage) and falls back to describe(e) when that returns null. The KDoc points at ApiErrors.ErrorCode as well. Since ApiErrors is being flattened, callers should reach one entry point, ApiErrors.messageFor, and not a nested enum's companion.

I keep the ordering and the null fallback exactly as they are, and I update the KDoc reference to match. Elsewhere, HttpStatusException's statusCode becomes code, so UnsupportedFeatureTracker.isUnsupported now checks e.code for 501 and 405. Other users of ErrorCode or statusCode probably need updating too, so I still need to search for them. Tests should pin three things: a known API code still yields its mapped message, an unknown code falls back to describe, and an ApiErrorException is never reported as an unreachable server.